The song model's name fields are used inconsistently across the app. Some screens read a song's title one way while artist and album use a different, longer naming style, and the album art downloader still reads the old names for all three. The song model should expose one consistent set of names for title, artist and album, and every consumer, including album art lookup, should use it. This matters because mixed names make the model confusing to work with and easy to misuse. Users should see no difference: art lookups and cached art filenames must behave as before.

The album art downloader pulls three strings from a Song: the artist, the album and the song name, through artistName, albumName and songName. It returns null early if the song or any of those is null. It builds a Spotify album search from album and artist, falls back to a track search from song name and artist, passes the album name to queryImages, and names the cached file "artist - album" with a .png suffix when DownloadHighres is set. Elsewhere in the project the Song fields are settling on title, artist and album, and the adapters are moving to the shorter names too. Once the old fields go away this class won't compile, so it has to follow.

This is a mechanical rename, and I want it to stay that way here. I'm not reworking the query flow or the caching while I'm in the file. Each old field maps to exactly one new one: songName to title, artistName to artist, albumName to album. The null guards keep their shape on the new fields, the slash replacement and URL encoding stay as they are, and the second queryImages call still receives the album. The filename is still artist, " - ", album, so art already cached on disk still matches and nothing is downloaded twice.

Other changes go with this one. The song list, queue and playlist adapters switch to the new fields, and the cursor helper that builds a Song fills title, artist and album from the song_name, artist_name and album_name columns. Any remaining reader of the old names probably still needs a search. A test should check three things: downloadAlbumArt returns null when title, artist or album is null; the search URLs are built from the new fields; and the cache filename keeps the "artist - album" form.